The Dailymotion data layer talks to its HTTP client through calls like c.c.a_2.b, builder.q, builder.y, builder.z, r().u and response.e(). Nobody reading the repository can tell which call adds a query parameter, which sets the tag used for cancellation, or which runs the request synchronously. The callbacks override methods named a and b. I want this code, and the suggestion fetching in SearchFragment, written against the networking library's real, readable API. The behaviour must stay the same: same endpoints, parameters, priority, tags, cancellation and callback flow.

Today DailymotionRepository builds every request through c.c.a_2.b, which returns a c.c.c.a_2.j_2 builder. It chains q for query parameters, y with c.c.c.e_2.HIGH, and z with the class's simple name, then calls r(). After r(), the asynchronous paths call u with a listener, and searchVideos calls p() and gets back a c.c.c.b_2. That response is checked with e() and unwrapped with d(). cancelRequests passes the same simple name to c.c.a_2.a. The two callback classes implement c.c.g.g_2 and override a(c.c.e.a_2) for failure and b(JSONObject) for success. From the way they are used, these calls line up one-to-one with the Android Networking API. The opaque names make the code hard to check: the comment about tags has to refer to "builder.z", and the callback comment talks about "a or b".

I plan a mechanical rename onto AndroidNetworking with these pairings:
- AndroidNetworking.get for b, and ANRequest.GetRequestBuilder for the builder type.
- addQueryParameter for q, setPriority(Priority.HIGH) for y, setTag for z, and build for r.
- getAsJSONObject for u and executeForJSONObject for p.
- ANResponse with isSuccess and getResult for the response.
- JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject) for the callbacks.
- AndroidNetworking.cancel for cancellation.

I don't want to redesign anything while doing this. That rules out merging the three near-identical builder setups into a helper or moving searchVideos onto a callback. Keeping the structure makes each line easy to check against its old counterpart. It also leaves the documented quirks in place for now: searchVideos does not cancel first, and hasMorePages is set before parsing.

The details to hold fixed are as follows. The fields string "duration,id,thumbnail_480_url,title,description" stays as it is. The limits stay at 40, 90 and 40, and the page values at "1", "2" and String.valueOf(page). Both the list=what-to-watch and sort=visited parameters stay, and all requests keep HIGH priority. The tag must remain DailymotionRepository.class.getSimpleName() everywhere, so cancelRequests still matches all three requests. String.replace on a null videoId still throws before any request is built.

The response cast has to stay a JSONObject in this file. The SearchFragment suggestion call expects an array, so its p/o distinction matters. There, o becomes executeForJSONArray, with the result cast to JSONArray. The Marker class name stays as the tag, and both cancellation sites become AndroidNetworking.cancel(Marker.class.getName()). The listeners still only post runnables to MainThread and do not forward the ANError. I'll update the comments that named z, a and b so they name setTag, onError and onResponse.

Beyond these two files, I still need to find every other use of the c.c packages and convert them the same way. That includes any place that initializes the networking client, probably in the Application class. The build must resolve the com.androidnetworking artifact instead of the old c.c classes. If any other code imports c.c.a_2 or c.c.g.g_2, it will stop compiling until it is converted, which is a useful check in itself.

For tests, I'd point System.getProperty("dailymotion.api") at a local mock server. For each method I'd assert the request path and the exact query parameters: /video/{id}/related with limit 40 and page 1, /videos with what-to-watch, visited, 90 and page 2, and search with the given page. On searchVideos I'd check three cases: a failing response gives null, an empty "list" gives an empty ArrayList, and has_more sets DailymotionSearchFragment.hasMorePages. I'd also check that onError leads to the listener's error path on the main thread, and that cancelRequests aborts an in-flight tagged request.